The app-wide data container type and the theme colour accessor are being replaced across the app. The invite preview card and the two dialog composables in this file still cast the composition-local container to the old type and read colours through the old accessor. Once those go away, this file will no longer compile. The file needs to move to the new container type and the new theme accessor. What users see must stay exactly the same: the skeleton placeholders, server name, "{0} member"/"{0} members" count, join button, and the "This invite is invalid or has expired." state.

The invite card composable reads `LocalAppContainer.container` and casts the result to `AppContainer`. It collects `appContainer.servers` into state and keys remembered values on the container with `$composer.h(appContainer)`. Every colour comes from `p7.e($composer)`:
- `.e` for the card background
- `.v` for the skeleton blocks and the button's disabled colour
- `.w` for the button container
- `.l` for the server name
- `.o` for the member count, the error icon and the error text

The two later composables cast the same local to `AppContainer`. One works with a dialog state and a group, and the other with a dialog state and a server id.

The container type is now `ChatStore`. Other places already make the same move, such as `FavouriteGifSections`, `RetryContinuation2`, `SaveBar.rememberPermissions`, `BoardActionsLambda` and `ServerIdentityEditor`. `SaveBar` also swaps its colour reads from `p7.e(composer)` to `rb7.current(composer)`. This file has to follow on both counts. If it doesn't, it either breaks the build or casts to a type the local no longer provides, which would fail at runtime.

I'll do a direct substitution. The three casts become `ChatStore`, and every `p7.e($composer)` becomes `rb7.current($composer)` with the same field letter after it. I'm keeping the local variable name `appContainer`, as the other files do. Renaming it would widen the change without gaining anything, and the remember keys and change checks would read the same either way.

I could keep `AppContainer` around as a thin alias or subclass so this file needn't change. That would leave two names for one object across the codebase, and a cast to the alias would fail if the provider hands out a plain `ChatStore`. A clean switch is simpler.

A few things need a look before I rely on this:
- Whatever provides `LocalAppContainer.container` must actually supply a `ChatStore`, or the cast fails at runtime.
- `ChatStore` must expose `servers`, plus whatever fields the dialog composables read further down.
- `rb7.current` should probably return the same palette type, with the same meaning for `e`, `l`, `o`, `v` and `w`. If it does, the colours are unchanged.

Nothing else in the logic should move. The plural choice still treats only a count of exactly 1 as singular. The button's enabled flag is still derived from the pending state and `zX` as before. The pending flag is still recreated when `inviteCode` changes.

The remaining `AppContainer` references in files not yet converted also have to switch. So do any remaining `p7.e` colour reads elsewhere. Once they have, the old type and accessor can be dropped.

A test or preview check should confirm the following:
- The invite card renders the same background and skeleton colours while loading.
- The count shows "1 member" for 1, and "0 members" and "2 members" for other counts.
- The join button's enabled and disabled colours match what they were.
- The invalid-invite row shows the icon and the translated message in the secondary colour.

A build check that no file in this area still mentions `AppContainer` or `p7.e` would catch missed spots.